CloseBatchPositionDialog no longer compiles. It overrides dialogHeight and layoutResId as Kotlin properties, and it calls subscribe on TaskExecutor directly. Neither matches the current base dialog and executor APIs. The dialog needs to build again and behave as before: wrap-content height, the same layout, and quote subscription for the symbol.

Right now the dialog overrides dialogHeight and layoutResId as val properties with getters, returning WRAP_CONTENT and R.layout.dialog_close_batch_order. BasePositionDialog now exposes getDialogHeight() and getLayoutResId() as functions, probably declared in Java or turned into open functions. A property override has no matching member, so the build breaks. Sibling dialogs such as ReleaseDormantDialog and BatchOrdersDialog are moving to these same function overrides, so I'll follow that pattern rather than add property shims on the base class. TaskExecutor.subscribe also has to go through TaskExecutor.instance, which suggests it is now a singleton accessed through an instance field.

The return values stay exactly the same, and so does the orders?.let guard around subscribing, reading the cached quotation and calling updateOrders. Because of that guard, nothing gets subscribed when no orders are passed in. Any other callers of TaskExecutor.subscribe still need a look. A test should confirm that the dialog inflates the close-batch layout at wrap-content height and that a symbol is subscribed only when orders are present.